The launcher's -Dtap option only reaches the main screen. When -Dactivity is also given, the taps land on the main screen first, and only then does the named activity open. That means there is no way to tap inside a screen such as the new find-a-place screen. The result is that its field, its button and its results list cannot be driven or captured from a launch. Taps should land on the activity named by -Dactivity once it is showing.

In the launcher, the steps run in a fixed order. The -Dtab switch comes first, then the -Dtap block, which dispatches a DOWN and an UP MotionEvent for each semicolon-separated x,y pair and runs the phone for 2000 ms after each. After that comes -Dactivity, which opens the named class through phone.open and runs for 4000 ms. Because of that order, the taps go to whatever screen is current before the activity opens. For a screen like FindPlaceActivity, which is reached straight by class name and has its own button and list to press, the taps are wasted on the main screen. onShow then captures an activity no finger ever touched.

My fix is to move the -Dactivity block ahead of the tap block, so the tap block's screen is probably the new activity's window. I could add a separate option for "taps after activity", but that adds a second knob for what is really just the wrong order. Tapping the main screen and then opening an activity has little use, since nothing from those taps would show. With no -Dactivity, the order relative to -Dtab is unchanged, so existing tap-only launches behave as before. The class comment's description of -Dtap needs to say the taps come after that activity opens. To check, I launch with -Dactivity naming FindPlaceActivity and a tap on its button, and the captured screen should show that activity, not the main one.